The marketplace view model no longer matches the cart and error-reporting pieces it depends on. The stored cart id is still treated as a string that gets set to "" and tested for emptiness. Cart count per basket reads an old summary field. Offline and failure messages go to two older error and toast channels. The view model should use the current cart-preference API to clear and check the stored id, the current per-basket quantity field, and the single error-message channel the screen now observes. Cart refresh, the offline message and the badge count must keep working.

Today the cart-fetch path in MarketplaceViewModel resets the stored cart id by assigning an empty string to CartPreferences().cartId. It does this in four places: before fetching, in both empty-cart branches of the response handling, and in the early return when the checkout cart API can't serve the request. isViewUpdateRequired then treats a non-null, non-empty string as "an id is stored". The offline branch posts ErrorLiveDataData(true, no_connection) through get_errorLiveDataV2(). The delayed failure in GlobalScope posts its text through get_toastMessageLiveData(). getMCartCountFromPosition reads cartSummary.numberOfUnits.

The cart id in preferences now appears to be numeric, with -1 meaning "nothing stored", and clearing it has its own call. So I'll replace every empty-string assignment with clearCartId(). I'll also change the check in isViewUpdateRequired to compare against -1. I'd rather call clearCartId() than write -1 in each spot, so the sentinel is defined in one place. The one comparison still hard-codes -1, though. I need to confirm that clearCartId() really stores -1. If it stores anything else, isViewUpdateRequired would take its early true branch right after a clear, which is the opposite of what the comment above the first clear says. The comment there still says "non-empty stored cart id". I'll probably reword it so it describes the sentinel.

For errors, both the offline and the delayed-failure paths should post plain strings to errorMessageLiveData. The offline branch still returns before launching anything, and the id stays cleared as before. The failure path keeps its 3000 ms delay and still hides the progress bar first. Any fragment that observed the old channels for these messages probably needs a look, so the message isn't shown twice or not at all. The same goes for whether the old toast channel showed something this one won't. For the count, totalItemQuantity replaces numberOfUnits. getOrNull keeps null for an out-of-range position.

Tests should pin down several things. After any clearing path, isViewUpdateRequired returns false unless an id is stored again. With a stored id and a matching bag-fee flag, it reaches the basket check. When the network is unavailable, the no_connection string reaches errorMessageLiveData and no fetch is launched. The checkout-unsupported path posts something_wrong_tryAgain_msg after the delay and leaves the id cleared. getMCartCountFromPosition returns the basket's totalItemQuantity for a valid index and null past the end.